Robolectric tests run against a bare android.app.Application. Each test therefore re-does by hand part of what App.onCreate does, for example AppContext and KvStore setup. This is duplicated and fragile. Now that App can be built, tests should get the real application's startup so their setup matches production.

RoadMapRulesTest pins `@Config(application = android.app.Application::class)`. Because of that, the context it gets from `RuntimeEnvironment.getApplication()` has none of App's startup. The test calls `app.core.AppContext.init(it)` and `app.kv.KvStore.Companion().init(it)` itself. A comment says this is only needed until App lands on main. Other tests copy the same pattern at larger scale: network config, account registration, ARouter, MMKV. When App's startup changes, these copies drift from it.

I am dropping the `@Config` override so Robolectric builds the manifest's application class, presumably App, and its onCreate does this setup. That means the manual init calls and the stale comment go. I keep the bind-service shadow for NativeGameService, because that models the game process, not startup. The road map lock and level tests should still pass unchanged. A double init would probably show up there, so I will check that App.onCreate is safe to run in Robolectric. Tests that need a server URL first may need lazy application loading instead. I will decide that test by test.